The orbital editor section no longer compiles. The shared orbital settings section it calls now takes differently named parameters, but this call still uses the old names. I want the call brought in line with the section's current parameter list, with nothing else changing. Every value and callback should keep coming from the same editor state property or update function as it does now. It matters because the editor screen can't be built until this call matches, and a careless remap could quietly connect a slider or counter to the wrong setting.

OrbitalEditorSection is a thin adapter. It reads fields from the editor state and passes them into OrbitalSection, and it turns each change callback into the matching state update. Examples are updateOrbitalBaseSpeed, setOrbitalCenterFromCamera and updateLayerReversalEnabled. The comment above the call says the global durations, target count and reversals are wired separately from their per-layer counterparts, so changing one never triggers the other's update. That separation has to survive this edit.

OrbitalSection's parameters have been renamed, and the call still uses the old labels. Half the renames just drop the "orbital" prefix. orbitalBaseSpeed becomes baseSpeed, orbitalCylinderHeight and orbitalCylinderRadius become cylinderHeight and cylinderRadius, the ramp durations become rampUpDuration and rampDownDuration, and the reversal trio becomes reversalsEnabled, reversalInterval and reversalJitter. The tab pair becomes selectedTab and onSelectTab, and the center callbacks become onSetOrbitalCenter and onClearOrbitalCenter. orbitalCenter, layers, modifier and the per-layer lambdas keep their names. Because the labels are named arguments, I only change the label on each line. Every right-hand side stays exactly as it is, so no state property or update function gets swapped.

Some renames are less mechanical, and I want to look at them before moving on. orbitalTargetCount now goes into targetsPerLayer, and its setter into onGlobalTargetCountChange. totalTargetCount now feeds layerCount, and orbitalObjectCount now feeds maxLayers. By their names, a total target count is not obviously a layer count, and an object count is not obviously a maximum layer count. I keep passing the same state values, because this edit is meant to restore the build, not to change behaviour. Still, I need to check in OrbitalSection what layerCount and maxLayers are actually used for. If they drive the add and remove layer buttons or per-layer limits, then the values bound here need a separate fix rather than a silent relabel. The same check applies to onGlobalTargetCountChange versus onLayerTargetCountChange, so that the global and per-layer paths stay apart as the comment promises.

Nearby code is being renamed the same way. OrbitalMotionController is moving to new parameter and property names, and the basketball scene is moving to new rendering and camera preset names. Any other caller of OrbitalSection probably needs the same relabelling, and a project-wide search for the old labels such as orbitalReversalJitter or onSetFromCamera should find them. The compiler will also reject any label that no longer exists, which helps here.

Compiling proves the labels are right but not the mapping. A UI test should drive each control once and assert that the matching state changed while the others did not. The base speed, cylinder height and radius, both ramp durations, the global target count against a per-layer target count, the reversal toggle, interval and jitter, tab selection, and set or clear center all need covering. It should also show which state value the layer count and max layers displays actually read, so the doubtful pairs are pinned down rather than assumed.